Two utilities misbehave. Saving a Parcelable such as Point to a file and reading it back with IOUtils.file2Object yields nothing instead of the object, and a failed save can still be reported as success. The money input filter in CashierInputFilter also accepts a pasted value with several decimal points, such as "1.2.3". Typing over a selected part of the amount keeps the old text next to the new digits instead of replacing it. Both paths should behave correctly.

In IOUtils.file2Object the Parcelable branch takes the declared type of the CREATOR field and calls its no-argument constructor to get an instance. When CREATOR is declared as Parcelable.Creator, which is an interface, there is no such constructor, so reading back fails. The object I need is the static field's value itself. So I read it with field.get(null) and look up createFromParcel on Parcelable.Creator, and the InstantiationException catch and the Constructor import go away. On the write side, the Parcelable path sets result to 0 whatever FileUtils.write returns, so it should only do that when the write succeeds. In data2File the catch-all Throwable leaves result untouched. I set it to -1 and delete the partial file on any non-zero result, not only on -1, so the -2 case is cleaned up too.

In CashierInputFilter the pattern "([0-9]|\\.)*" allows any number of dots. The guard after a dot only rejects a source that is exactly ".", so a paste containing a dot gets through. I tighten the pattern to allow at most one dot, and reject any source that contains a dot once one is present. The final return prepends dest.subSequence(dstart, dend), which re-inserts the selected text being replaced. Returning just the input fixes this, probably. The test should pin four things: a Point survives data2File returning 0 and comes back equal; "1.2.3" into an empty field gives ""; and typing "5" over "12" selected from 0 to 2 gives "5".